In the enlarged-image viewer, tapping a thumbnail in the photo strip can open a different picture than the one tapped. The viewer should open on the picture the user tapped, so enlarging and reviewing attached photos shows the right image.

The viewer builds its list of Documents from dirFile.list() on the original-image folder. It sets each thumbnail URL from thumbPath plus the file name, in whatever order the file system hands the names back. File.list gives no guaranteed order. HorizontalAdapter sorts its own list with its ComparatorName and passes the tapped position as an index. That index is then read against an unsorted array, so it can point at a different file. The fix is to sort names with the same HorizontalAdapter.ComparatorName before building the documents. Using the adapter's own comparator, rather than a plain alphabetical sort, keeps the two orders from drifting apart if the comparator ever changes.

A null from list() still throws a NullPointerException, now inside Arrays.sort. I keep the comment noting this and leave that behaviour alone. A test should attach several photos whose names sort differently from their storage order, tap a later one, and check that the viewer opens on that file.